The coupon list view still calls the old loading-view and list-refresh methods. Those are doPullRefreshing, notifyDataSetChanged, onLoadFailed and onLoadSucceed. Shared list and loading-state components across the app are being moved to one consistent method vocabulary. This view needs to follow so it keeps compiling and behaves like the other list screens. That covers showing an error on failure, an empty-data message, and the reload-on-tap behaviour.

Right now YouHuiQuanView triggers its refresh with doPullRefreshing(), both from the loading view's text click listener and from request(). On a network failure it calls getLoadPrView().onLoadFailed(). On a 200 response it calls onLoadSucceed with the none_data string when the list is null or empty. Otherwise it clears and refills the adapter, calls notifyDataSetChanged(), and then onLoadSucceed(null). Other callers are moving to refreshWithAnimation(), refreshAdapter(), showMessage() and showError(). ShoppingCartMainView, ZxtmDesListView, AssortmentMainView and CouponListCallback all switch over. The old names are probably going away on BaseListView and the loading view, so this file has to switch too or it breaks.

I'm doing a straight rename rather than adding wrappers that keep the old names. Keeping both names would leave two vocabularies around. The logic stays as it is: the null-or-empty check, the clear-then-addAll order, and the non-200 path that does nothing. A test should check that tapping the loading text and calling request() both start an animated refresh. It should also check that a failure shows the error state, an empty list shows none_data, and a filled list refreshes the adapter and clears the message. Any other callers of the old names still need a look.